TableClass carries its own private copy of the rule that decides whether a value is written into a query as a bare integer or as quoted text. The same rule, with the same comment, already lives as a private method in MySQLTableSyntax. Two copies of one rule can drift apart, and then the same input would be rendered differently depending on which class builds the query. There should be a single definition of this rule, shared by both classes, so that text like 007 or +5 is treated as text everywhere and any future fix applies in one place.

Today TableClass has a private static plainInt. It parses the value with Integer.parseInt. Then it checks that String.valueOf of the result equals the original string exactly, and throws NumberFormatException if it does not. Every query builder in the class calls it inside a try block. These cover the value lists, the key=value assignment lists and the AND-joined where clauses. On success the int is appended bare. The catch path appends the escaped value in single quotes. So the rule decides the quoting of every value that reaches a query.

MySQLTableSyntax has a method with the same name, the same doc comment ("so that text such as 007 or +5 stays text") and what looks like the same body, but it is private, so TableClass cannot reach it. That is the only reason the copy exists. I want one definition. The natural home is MySQLTableSyntax, since it already holds the method and by its name it is the place for MySQL formatting rules. I will make that method public and delete TableClass's copy.

The other direction would be to keep TableClass's version and have MySQLTableSyntax call it. That would mean exposing something from TableClass, which is about building queries for a table, not about syntax rules. A third option is a new utility class, but that adds a file for one method when a suitable class already exists. Widening the existing method is the smallest step that removes the duplication.

Because the two bodies match, behaviour should not change. I will still compare them once more before deleting. Edge cases stay as they are: a leading zero, a plus sign, "-0", surrounding whitespace and values outside int range all fall to the quoted-text path. Integer.MIN_VALUE round-trips and stays bare. The value itself comes from split(":", 2)[1], so colons inside a value are untouched. Nothing in that parsing changes here.

Each call site in TableClass switches from the local plainInt to MySQLTableSyntax.plainInt. There are nine of them, one per branch that formats values. I have to catch all of them, but any I miss will fail to compile once the local method is gone. Both classes appear to be in the same package, so no import should be needed, though I will confirm that. Making the method public widens what other code can call, which seems fine for a pure helper with no state. The escapeValue and escapeName helpers also stay private in TableClass. Whether they duplicate something in MySQLTableSyntax is worth a look, but it is not part of this task.

A test should pin down the shared rule through both classes. "5", "-5" and "0" should come out as bare integers. "007", "+5", "-0", " 5" and a value larger than an int can hold should come out quoted, with quotes and backslashes escaped. Asserting the same outputs from a TableClass insert or where-clause query and from MySQLTableSyntax keeps the two from drifting apart again.